The ad controller method `isValid()` is misnamed. In every ad source it reports whether the ad is a download/app-install ad, not whether the ad is valid. Callers like `getExtra()` choose the download or detail button label from it. The name should say what it means, so nobody misuses it as a validity check.

In `BaiduNativeAd2`, `isValid()` returns true when `source.getAdActionType() == 2`. `getExtra()` uses it to pick `R.string.baidu_ad_btn_ad_download` or `R.string.baidu_ad_btn_ad_detail`. The other subclasses of `AdBaseController` do the same thing. The CSJ wrapper checks interaction type 4, the KS wrapper checks interaction type 1 (its comment even says "valid ad"), and the unified item uses `isAppAd()`. So the abstract method describes ad type, not validity. Someone reading `isValid()` could easily gate display or reporting on it by mistake. I rename it to `isDownloadAd()` instead of adding a second method and deprecating the old one. Keeping both invites drift, and every implementation is ours.

The rename has to happen everywhere at once. That means the abstract declaration in `AdBaseController`, every override including the test stub in `AdViewFactoryTest`, and every caller such as both Baidu `getExtra()` methods. Local variables and the KS comment should be renamed to match. The behavior stays the same, and the timing-check blocks are left as they are. Other callers probably exist elsewhere and still need a search. A test should confirm that `getExtra()` still returns the download label exactly when the action type is 2, and the detail label otherwise.